ConfigLoginInfo is out of step with the rest of the config model. Its second-stage selector field, constructor parameter and hashCode local are typed with AuthSelectorsSecondStage. The other config code, including the injection code that reads login info, expects ConfigAuthSelectorsSecondStage, matching ConfigAuthSelectorsFirstStage. Its toString also still goes through the old StringBuilders helper, while the sibling model classes have moved to the text helper in app.util.text. The class should use the Config-prefixed second-stage type and the same string-building helper as its neighbours, so the model package compiles and stays consistent.

At present ConfigLoginInfo stores eight values. Four are flags. Two are the default user name and password. The last two are the selector stages: the first stage typed as ConfigAuthSelectorsFirstStage and the second as AuthSelectorsSecondStage. The constructor copies its arguments without checks, so both stages and the credential strings may be null. hashCode handles that by using zero when a stage is null. toString starts its builder with StringBuilders.create. The mismatch is that the second stage lacks the Config prefix its first-stage counterpart carries. The injection-building code imports app.config.model.ConfigAuthSelectorsSecondStage next to ConfigLoginInfo, so this class has to hand out that type.

I am renaming the type and not adding a wrapper or a conversion between the two types. The value is plain data, and a second type would only split callers. The change touches three places: the public field authSelectorsSecondStage, the matching constructor parameter, and the local secondStage in hashCode. The null handling stays as it is. A null second stage still produces no hash, so the zero fallback keeps working. equals, the getters and toString's append of the stage, where present, should need no edit beyond the type, but I will check them. In toString I switch the builder to TextHelper.newBuilderFrom with the same prefix text, as BarButtonBarcodeScanner and ConfigExternalLinkPoliticsSet already do.

I still need to check that no other caller constructs ConfigLoginInfo with the old AuthSelectorsSecondStage type, and that the config parser creates the new type. Tests should cover three things. toString output should begin with "ConfigLoginInfo(isFormDetectionEnabled=" as before. Two instances with null stages should compare equal and have equal hashes. A populated second stage should round-trip through the constructor unchanged.